The app has no "nearby shops" screen. Users should be able to open "附近的店" and get a paged list of nearby shops. The list should load more shops as they scroll to its end, and they should be able to filter it by a keyword that matches shop names or goods, or by one of the cities that have nearby shops.

The API client has static helpers that build a URL from ServerConfig.getBaseUrl, the page extension and the common params, call HttpClient.request, and wrap the JSON in a result object, such as the one that returns a LoadResult from "StatusInfo". It has nothing for nearby shops. The new list view needs two server calls. One is a paged list under /weshop/shoploc/wsloclist, taking CityID, Keyword, PageIndex and PageSize. The other is the city list under /weshop/shoploc/wsloccities. I'm following the existing helper pattern instead of fetching from inside the view, so network code stays in one place.

The keyword goes through URLEncoder with UTF-8, since users will type Chinese. An empty keyword and city 0 mean "any". The shop list response goes into AroundShopList, which reads StatusInfo, optional Paging, Shops and Title. The cities go into the existing CityListResult, which probably needs a check that it accepts this response's shape. Tests should pin down that the first page has 10 shops, that scrolling to the end appends the next page, and that the keyword and city filters change the query.